This callbacks class no longer builds against the current view models and state types. Several members it reads have been renamed or reshaped elsewhere: the download credentials' private flag, the tabs state on the tabs view model, the media component's playback store, the page-change entry point, the incognito flag on the tabs UI state, and the fling-state map. The class needs to compile again and keep its current behaviour. Private downloads must still drop referer and user agent, tab lookups must still match by id, and history saving must still skip incognito.

Today the class reaches straight into its collaborators. `startDownload` reads `executionCredentials.isPrivate` and uses it to blank the referer and user agent. The tab callbacks (`updateTabInfo`, `updateTabFlags`, `updateTabSource`, `finishPageLoad`, `updatePlaybackState` and the compare-and-set loop further down) take `viewModel.tabsState` and treat it directly as an `L5.n0`. Both media paths read `media.playbackStore`. `notifyPageChanged` forwards to `viewModel.onPageChanged`. The history-save check reads `privateBrowsing` from `TabsUiState`. The two fling lookups assign `flingStates.get(tabId)` straight to a `FlingStateHolder`.

All of these broke because the other classes changed shape. The credentials now carry `sourcePrivate`. The media component exposes its store as `registry`. The tabs UI state calls its flag `isIncognitoMode`. The view model's page-change handler is reachable as `handleLoadError`; I should confirm that method really is the page-change path with the same four parameters, because the name suggests something narrower. `tabsState` is no longer directly an `L5.n0`, and `L5.n0.of(...)` turns it into one. The same wrapping appears in `BrowserActionHandler2`, so this is probably the intended way to read it. `flingStates` apparently no longer returns a typed value, which is why an explicit `FlingStateHolder` cast is needed.

I could add compatibility aliases on the other classes, such as an `isPrivate` getter or a `playbackStore` field. That would leave two names for one thing, and the neighbouring files are already moving to the new names. So I adapt each call site here and keep the logic around it untouched. The private-download branch, the first-match-by-id iteration, and the order in which `privateBrowsing` is read after the update while `tab.isIncognito` comes from the earlier snapshot all stay as they are. The `store.getClass()` null guard before `updateState` stays too, because it is now applied to `registry`.

The riskiest point is `L5.n0.of`. If it returns a new holder instead of a view over the view model's live state, then the update loop that re-reads `tabsState` on each pass and writes back would change a copy, and `finishPageLoad`'s "looked up again" icon read would not see the value it just wrote. I need to check that `of` hands back the same underlying flow. The cast on `flingStates.get` throws if the map ever holds something else. That is unlikely, but the map's declared type is worth a look. In `clearMediaSession`, a null holder must still be a no-op.

Other callers of these members probably need the same treatment. `BrowserActionHandler2`, `PopupDismissJob` and the bookmark handler are already moving. I should search for remaining uses of `isPrivate`, `playbackStore`, `privateBrowsing` and `onPageChanged` before calling it done.

Tests should pin down the following. A private download passes an empty referer and an empty user agent, and a non-private one passes both through. `updateTabInfo` with an unknown id changes nothing. A tab update goes through the wrapped `tabsState` and is visible on the view model's own state afterwards. The history save is skipped when `isIncognitoMode` is true, skipped for non-http(s) URLs, and skipped for ids still in `pendingRestoreIds`. Media observations land in `registry`. `clearMediaSession` drops only the fling whose id equals the timestamp and leaves a newer fling alone.